The enum used as the key type for the extra string parameters sent with user actions is called ResourceType2. The name says nothing about its real use, which is labelling values like ID, UPSELL and DIAMONDS in action requests. That makes call sites misleading. It should get a name that reflects this role, and every caller should use it.

In this battle list panel, viewing the defense log does three things. It finds the largest battle id in screen.getContext().defenseLog.battles. It builds a raw EnumMap keyed by ResourceType2 and puts that id under ResourceType2.ID as a decimal string. Then it calls GameActions.userAction with VIEW_BATTLE_LOG. The enum is plainly a set of action-parameter keys, not resource types. The "2" suffix adds to the confusion. I'm renaming the type to ActionExtraKey rather than adding a second enum next to it, because two parallel key enums would just split the callers. The constant names such as ID, UPSELL and DIAMONDS stay as they are, so the values that reach userAction don't change.

Here that only means swapping the import and the two references. I'm leaving the raw Map/EnumMap typing alone to keep the edit minimal. The rename has to reach every user: the fortify, finish-fortify and reward-claim listeners, BuildingFinishAction, and probably GameActions' own signatures and the enum's declaration. Those still need a full search. A compile is the main check. A test could confirm that VIEW_BATTLE_LOG still sends the maximum id under the ID key.